In the duplicate-contacts list, a contact that lists the same number more than once shows as several rows that share one id. Ticking the checkbox on one of those rows can end up acting on a different row of that contact. Each checkbox should act on exactly the row it sits on.

Right now getView stores contact.getId() as the checkbox tag. The click listener walks contactArrayList and keeps the last entry whose getId() equals that tag. Storing the tag instead of capturing the position is right, because it keeps recycled rows honest. The trouble is that the id is not unique. When a contact repeats a number, its rows share the id, so every one of those rows resolves to the last matching entry in the list. Unless it is that last entry, the clicked row never gets selected, and some other row does.

I'll keep the tag approach but put the Contact object itself in the tag, and compare by reference with == rather than equals. Each row has its own Contact instance, so identity picks out exactly one entry, even when the id and the other fields are the same. A recycled view still works, because setTag runs again on every getView call. A test should build two rows with the same id, click the first, and check that only that one is marked.